The click handler for the "More" menu, and a few related listeners and helpers, are cluttered with statements that do nothing. They read static fields into locals that are never used, call getters and throw the result away, call getClass() on objects only to ignore it, and cast class literals that need no cast. This noise makes the real logic, such as the one-second click throttle and the per-item navigation, harder to read and review. I want these no-op statements gone, with the menu and permission behaviour exactly as it is today.

In MoreMenuClickListener, the case 1 branch reads MoreMenuController.mode into itemMode, calls controller.getClass(), and calls item.getTitle(), and nothing uses any of those results. The rest of the branch does the real work. It ignores a click that comes less than 1000 ms after lastClickTime, moves lastClickTime only for accepted clicks, and then switches on item.getId(). Ids 1, 2, 3, 5, 6 and 9 start a screen with the slide_in_right and slide_out_left transition, id 4 sends the SHOW_LEGAL_SPINNER broadcast, and 8 or any unknown id does nothing. Every Intent that starts a screen is built with a (Class<?>) cast on a class literal, and the cast is redundant. The default branch also reads MediaFiles.mode into an unused mediaMode before the permission check.

These statements are leftovers with no effect that I can see, so the fix is to delete them rather than find a use for them. I considered whether any of them change behaviour. controller.getClass() acts as a null check, but controller.lastClickTime is read in the very next condition, so a null controller still fails at the same point. Reading a static field could trigger class initialization, but the classes involved are probably already initialized by the time a menu click happens. item.getTitle() is probably a plain getter with no side effects, though I still need to confirm that in _MoreItem. Dropping the casts cannot change which constructor is called, because new Intent(activity, X.class) already resolves to the Context and Class overload.

The same kind of cleanup belongs in the neighbouring files. I will drop the stray getClass() calls in SearchTransitionListener and DelegatingKeyListener, along with the unused TextKeySupport.instanceLock local. In RequestTask I will remove the unused Context locals and imports and the discarded getSendId() call. In GeoAlertNotifier I will remove the redundant Boolean and Runnable casts and fold the two AlertDataManager.getInstance() lookups into one dataManager. That merge is only safe if getInstance returns the same singleton each time, which I still need to check. I also need to confirm that the discarded AlertCops.getInstance() calls have no initialization side effects that matter.

A test should pin down the throttle and the navigation. A second click within 1000 ms must be ignored and must not move lastClickTime. Each id must start the expected screen with the slide transition, id 4 must only broadcast, and id 8 or an unknown id must do nothing. On the default branch, the permission broadcast must still fire under the same conditions as today.